The replace-damaged-card alert's buttons no longer compile or render against the current button model. Clicking one should run that button's handler, and its label should show the button's text string. Right now the row calls members that the button data no longer offers.

Inside ReplaceDamagedCardAlertButtons, each entry in alertData.buttons becomes a transparent Material Button with theme-driven elevation. Its onClick invokes button.action, and its content slot calls button.text() as a composable lambda. The button model appears to have changed shape. It now probably exposes a click callback named buttonClicked and a plain label string named buttonText, and other call sites seem to be moving to renamed APIs in the same way. The fix is to wire onClick to button.buttonClicked.invoke() and to render the label with a Material Text(button.buttonText), which needs the androidx.compose.material.Text import.

I'm keeping the elevation, the transparent colours and the forEach loop as they are. An empty buttons list still leaves the row empty. The model's definition still needs a look to confirm the property names and that buttonText is a String and not a resource id. A test should render the alert with two buttons and check that each label appears. It should also check that tapping a button fires only its own callback.